The image pager adapter loads each page image through an opaque `com.b.b.ab` call chain whose meaning can't be read off the code. I want it to load the same way using the standard Picasso API, so the code is readable and maintainable like the other screens.

In `ImagePagerAdapter`'s page instantiation, the image is fetched by chaining `com.b.b.ab.a(context).a(url).a(myImage, callback)`. The names say nothing, and `PagerImageLoadCallback` implements a matching opaque interface `com.b.b.l` with methods `a()` and `b()`. Other adapters and activities use the same chain (`a(120, 160)`, `b(...)`, `a(...)`), and they map one-to-one onto Picasso's `with`, `load`, `resize`, `error`, `placeholder` and `into`. So I'm switching them all to `Picasso` at once rather than wrapping the letters in a helper of my own.

Here I import `com.squareup.picasso.Picasso` and call `Picasso.with(context).load(images.get(position)).into(myImage, new PagerImageLoadCallback(this, progressBar))`. For that to compile, the callback has to implement Picasso's `Callback`, which means renaming its methods to `onSuccess` and `onError`. Both still hide the progress bar. The Picasso dependency probably needs checking in the build file too. A test should confirm that the progress bar becomes GONE on both a successful and a failed load.